When the multivariate interaction analysis starts, only the map and control windows appear. The data table window stays hidden, so users cannot see or work with the tabular data alongside the map. The table view should open together with the map and control views.

In startInteractionAnalysis_MV, the map and control frames are made visible and the SOM frame is hidden. The data frame is packed and validated but then explicitly set to not visible. The comment says only the map and control views start visible. The cause is just that setVisible(false) call on getDataFrame(). The frame is already laid out, so showing it needs nothing more. I'll make it setVisible(true) and update the comment to say the map, control and table views start visible. The SOM and PCP frames stay hidden until multivariate display is turned on, which keeps that behaviour as it is.

Edge cases are few. The table frame is probably now on screen alongside the others, so its placement may need a look. Narrow layouts elsewhere, such as the weights panel's Apply button, are being handled separately. A test should assert that after startInteractionAnalysis_MV the map, control and data frames are visible and the SOM frame is not.